The simple video player screen no longer builds against the video player and QMUI libraries the project uses. It calls them through short, unclear names such as a single-letter manager class and methods like `p`, `k`, `e`, `a` and `l`, and these do not resolve to the libraries' public API. The screen needs to compile again and keep working as before: it shows the title and a back button, plays the given video, stops playback when the page is left, and lets back exit full screen first.

Right now `SimplePlayer` stops playback in both `onStop` and `onDestroy` through `f_2.a().b()`. In `handleBackPressed` it checks `videoPlayer.e()` and calls `videoPlayer.a()`, and it sets up the screen with `topBar.p(title)`, `topBar.k()` and `videoPlayer.l(rawId, null)`. From how they are used, these must mean: release the current player, test for full screen, leave full screen, set the title, add the left back button, and set up the source with a null header. So I am mapping each one to the named library call: `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()`, `exitFullScreen()`, `setTitle`, `addLeftBackImageButton()` and `setUp`. I am also swapping the `f_2` import for `NiceVideoPlayerManager`. Writing my own helper or wrapper would only hide the mismatch. Calling the public API directly also matches how the other activities are being moved to `setTitle` and `addLeftBackImageButton()`.

The behaviour should stay the same. `setPlayerType(222)` and the `TxVideoPlayerController` setup stay as they are. Playback is released in both `onStop` and `onDestroy`, so it runs twice when the activity finishes. Releasing with no active player is probably harmless, but that still needs a check. A test should confirm three things: a back press while in full screen only exits full screen and does not close the activity, a back press otherwise goes to `super.handleBackPressed()`, and leaving the page stops the video.